The main activity's in-app update handling and crop-result handling compare against bare integers: 0 for the update type, 11 for the install status, 2 for update availability, and 203 for the crop request code. The comments have to explain what each number means, and a reader cannot tell that the flow is flexible rather than immediate. The behaviour should stay exactly as it is, but the code should say what it means through the libraries' own named values. That makes the update flow and the crop result check readable and harder to break when someone edits them.

Right now the update path calls startUpdateFlowForResult with type 0 and request code 147. onInstallStateUpdated completes the update when installStatus() equals 11 and then unregisters the listener. onAppUpdateInfo checks for status 11 first and calls completeUpdate. Otherwise it starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed(0) holds. onActivityResult treats requestCode 203 as the crop result. These numbers line up with the Play Core constants AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE, and with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The problem is readability only. The comments carry the meaning, and they have to say things like "status of 11".

I'll import AppUpdateType, InstallStatus and UpdateAvailability and use the library's own constants. The other option would be private constants in this class, but that copies values the libraries already publish and could drift from them. I'll reword the comments to say DOWNLOADED, because once the code names the status the numbers in them add nothing. The ordering stays as is: DOWNLOADED is checked before availability, so a waiting update gets completed instead of a second flow starting. Request code 147 is this app's own value, not a library one, so I leave it alone. The crop branch still ignores resultCode. That is a separate matter and not part of this cleanup.

The main edge case is equality. The named constants have to be the same ints the code compares against today, or the update completion and the crop branch will quietly stop firing. Each one needs checking against the library version in use, and CROP_IMAGE_ACTIVITY_REQUEST_CODE should be 203 in the cropper version the project depends on.

The same cleanup is going on in other classes: the tab adapter's behaviour flag, the blur editor's modes, the visibility values, the measure specs, and the intent and permission strings. This class is one part of that wider pass. For tests, I'd pin down the observable behaviour. A flexible flow should start when an update is available and the flexible type is allowed. completeUpdate should run, and the listener be unregistered, when the state reaches DOWNLOADED. An info object already in DOWNLOADED should complete without starting a new flow. A result with the crop request code should reach the crop handling.